The settings screen's code uses throwaway parameter names that say nothing about what they hold. The dark-mode switch listener calls its checked-state argument `b`, and the click handler calls the clicked view `p0`. Anyone reading the click dispatch or the theme toggle has to work out what these values are. I want this code to read clearly, with names that state their meaning, and with no change to behaviour. This fits a wider cleanup of the same kind of cryptic naming in other screens and utilities across the app.

Today `SettingsFragment` sets up the dark-mode `SwitchCompat` with an `setOnCheckedChangeListener` lambda whose second parameter is `b`. That parameter is the switch's new checked state, and the lambda branches on it to switch the theme. Its `onClick` override takes `p0: View?` and compares that reference to fresh `findViewById` lookups for logout, bibleContainer, myProfile, terms, privacyTxt, rateApp, about and help. On a match it calls `askForLogout`, starts `QuickSettings` with the `came_from_settings` extra, calls `rateAppOnClick`, or adds the matching fragment through `TabBarActivity`. Nothing in this is broken. The problem is only that `b` and `p0` carry no meaning.

I will rename `b` to `isChecked` and `p0` to `v`. Those are the names the Android listener interfaces use themselves, so they will look familiar to anyone who knows the framework. I'm keeping `v` rather than something longer like `clickedView`, because `v` is the standard `View.OnClickListener` name and the dialog fragment cleanup already uses it. While I'm here I could rewrite the if/else chain as a `when` over view ids, or stop re-running `findViewById` on every click. I'm not doing either. Both would change the code's structure and how it compares views, and this task only asks for readability with identical behaviour. The explanatory comments about re-adding the fragment on theme change and about reference comparison stay as they are.

Kotlin override parameter names are not part of the method signature for callers, so renaming `p0` on `onClick` cannot break the `View.OnClickListener` contract. The compiler may warn when an override's parameter name differs from the supertype's. Choosing `v` probably avoids that warning, since it likely matches the platform's declared name. Every use of the old names sits inside the bodies being edited, so no other file depends on them. The matching renames in `CommonMessageDialogFragment`, `ProfileFragment`, `RegisterActivity` and `CommonUtilities` are independent local or parameter renames. They go in with this one for consistency.

No new behaviour needs a test. Regression checking should confirm that toggling dark mode still follows the correct branch for each checked state. It should also confirm that each registered view still reaches its destination, meaning logout, QuickSettings with the extra, the profile, terms, privacy, about and help fragments, and the rate-app flow. A clean compile is the main check that no reference to `b` or `p0` is left behind.